The data management preference (backup, restore, data reset and external-app exchange) has fallen out of step with the shared base library. The dialog, database, package, store-link and helper APIs it calls have been renamed there, so this preference no longer builds against the current library. The goal is to move it onto the current names so each flow works as before: the backup/restore source chooser, the prompt to install the companion app, resetting preferences and the database, and the progress dialog with its timeout. This matters because the settings screen cannot ship while this class fails to compile.

This preference drives several dialogs. It picks between account and file backup, checks that the companion exchanger app is installed and otherwise offers a store link, runs the reset flow that clears preferences and deletes the database, and shows a progress dialog that closes itself with an error after a timeout. Today it reaches the base library through names that are gone: `DialogHelper.show`, the `itemClickListener`, `shownCallback` and `noDimBehind` fields on `DialogParams`, `Links.marketUriPrefix`, `Database.databaseName`, `PackageUtils.getExchangerPackageName`, and the helper methods `canUseStorage`, `exchangeData`, `chooseRestoreFile` and `onDataChanged`.

The library has already been reworked, and the billing activities have moved with it. They now build dialogs through `DialogHelper.createDialog` and set `dismissListener` on the params. So I do not need to redesign anything. I need to point each call site here at its current counterpart and keep the control flow unchanged. I could add compatibility shims in the library that keep the old names alive. That would hide the drift and leave two vocabularies to maintain, and the other callers are already converted, so I will update this class in place.

Most of the mapping is mechanical. Every `DialogHelper.show(params)` becomes `createDialog(params)`. The item listener on the backup/restore chooser moves to `itemListener`. The progress dialog's shown callback moves to `callback`, in both places: where I assign it and where I invoke `onShown` with the timeout and timeout message. The no-dim check reads `noDim`. The store link is built from `Defaults.STORE_URI` plus the backup package name. The package lookup and the store URI must both use the same `PackageUtils` method, `getPackageNameForBackup`, or the installed-check and the store link could disagree. The reset branch deletes the database named by `DatabaseConfig.databaseName`. I also swap the imports: drop `Links` and `db.Database`, and add `Defaults` and `database.DatabaseConfig`.

The helper methods are the part I trust least. The new names are `isActive` for the storage check, `hideItem` for the exchange action, `showItem` for picking a restore file, and `showAll` for the data-changed refresh. They do not describe these actions, and what that naming means is unclear to me. Before wiring them in I need to open the helper type and confirm each one does what the old method did. In particular, `hideItem(choice)` has to perform the data exchange, and `showItem(choice)` has to start restore-file selection. If they do not, a rename would silently turn into a behaviour change.

I keep the existing `helper != null` guards around the refresh calls in the reset path and in the restore completion callback. The dialog field `dismissListener` on the progress dialog already carries the current name, so it needs no change. `DialogHelper.progressDialog` is still used directly here, and I should check that the field still exists under that name in the library.

For verification, compiling is the first gate. Beyond that, I want tests that pin down the following:
- the chooser's item listener sets `useAccount` when index 0 is picked;
- when the companion package is missing, the install prompt opens a VIEW intent whose URI is the store prefix followed by the backup package name;
- the reset branch deletes the configured database only when the second checkbox is ticked;
- the shown callback receives the params' timeout and message;
- each branch (exchange, restore-from-file, refresh after reset or restore) calls the matching helper method exactly once.